Some screens need platform dimensions such as the status bar height, and there is no shared way to read them from the view utilities. Devices that lack such a value should get a caller-chosen default rather than zero or a crash.

ViewUtils currently has helpers for toolbars and search views, but nothing that reads framework dimens. Looking up something like "status_bar_height" means asking Resources.getIdentifier for a "dimen" in the "android" package, and that returns 0 when the platform has no such entry. Calling getDimensionPixelSize with 0 throws, so every caller has to guard against it. That guard probably already exists in more than one place, and one shared static helper taking the context, the key and a fallback keeps it in one spot. I treat only a positive id as found. I return pixels, so the fallback must also be in pixels. Converting dp is left to the caller. The DebugUtils import looks unused here, so I drop it while touching the imports, after checking that nothing in the file still refers to it.

A Robolectric test should check two things. A known key such as "status_bar_height" should give a positive size. An unknown key should give back exactly the fallback passed in. I still need to look at existing status-bar lookups elsewhere and decide whether to point them at this helper.